The branch locator screen is still tied to the old locate-branch binding class and its "fragment" variable. The binding layer now uses a shared base binding whose fragment variable is called "presenter". BranchLocatorFragment should build against it so the screen compiles and its click handlers still reach the fragment.

Today BranchLocatorFragment imports FragmentAmsLocateBranchBinding and keeps it in mBindView. In onCreateView it builds the ChatPresenter and then calls mBindView.setFragment(this), so the layout's binding expressions can reach the fragment. The binding for this layout is now an abstract LocateBranchBaseBinding in app.databinding3. Its only variable is a @Bindable BranchLocatorFragment named presenter, set through setPresenter. The concrete LocateBranchBinding extends it. The old type and setter no longer line up with what the layout generates, so the fragment has to follow.

I'm keeping the change small: swap the import and the field type, and call setPresenter(this) instead of setFragment(this). I'm not renaming mBindView or touching the MapView lifecycle forwarding. The base binding still exposes mapView and the text views, but the field names are now directionsText, phoneText and so on. Any direct view access in this fragment probably needs a check against those names. Other fragments are moving from setFragment to similar role-based setters at the same time. A test should inflate fragment_ams_locate_branch and check that getPresenter() returns the fragment. It should also check that the directions, dial and clear clicks (ids 1, 2 and 3) reach it.